In WebappContentLoader, the private parse overload takes a Spring Resource but calls that parameter `file`. It is often a classpath or servlet-context resource and not a file at all, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The overload of parse that takes an org.springframework.core.io.Resource names that argument `file`. The method returns null when the argument is null or does not exist. Otherwise it opens the resource's input stream as UTF-8 and hands a Reader to the Parser, with the text after the last dot of `path` as the extension. A Spring Resource can be backed by a URL, the classpath or the servlet context, and only some of those are files. The name `file` suggests a java.io.File, which invites mistakes such as reaching for file-system calls that not every resource supports. I am renaming the parameter to `resource` to match its type.

This is a local rename inside one private method. Its signature, the null and exists check, the UTF-8 reader and the extension logic all stay as they are, and callers pass the argument by position, so nothing else has to change. The existing tests of loading definitions through this path should pass unchanged. No new test is needed, because behaviour does not change.